On the SMS customer import screen, typing a search or switching the status filter quickly can leave the list showing the wrong customers. Each search runs in the background. When an older search finishes after a newer one, its results overwrite what the user asked for last. The list can also change under the adapter while a query is still running. The screen should always show the results of the most recent search and status selection, and earlier searches that finish late should have no visible effect. This matters because users pick recipients from this list.

Right now `showDataAsyncTaskBySearchAndStatus` starts a `SafeAsyncTask` whose `call()` writes directly into the screen's `items` field. It does this twice, once with the raw query result from `searchOwn`, `searchOwnByStatus2` or `searchOwnByStatus`, and again after the remoteId de-duplication. `onSuccess` then builds or refreshes the adapter from `items`. Nothing ties a finished task to the request that started it. When two searches overlap, whichever finishes last wins, not whichever was issued last. Because `call()` runs off the UI thread, `items` can also be swapped while the adapter is reading it.

I want two things. First, the background work must stop touching shared state. I'll give `call()` a local variable for the query result, keep the de-duplicated list in a field of the task itself, and assign `items` only in `onSuccess`, which runs on the UI thread. Second, stale completions must be dropped. A counter on the screen, incremented each time this method creates a task and captured as a final local, lets `onSuccess` compare its value with the current counter and return early on a mismatch. Cancelling the previous task would also work, but its blocking query would still finish and assign. The counter check is simpler and does not depend on how `SafeAsyncTask` handles interruption. The increment and the comparison both happen on the UI thread, so a plain int should be enough.

Some behaviour stays as it is. The status branch still reads `mStatus`, not the `status` argument. The "保有客户" case still also passes "成交客户". Customers with an empty remoteId are still dropped, and the first customer per remoteId is kept. The empty-result hint and the adapter create-or-refresh logic stay the same, they just read the newly assigned `items`. Other code that reads `items` will now see it change only on the UI thread, which is probably fine but still needs a check.

A test should start two searches, let the first one finish after the second, and confirm that the adapter shows only the second search's results. It should also confirm that a single search still shows its de-duplicated results, and the hint when the result is empty.